A user who belongs to call queues on the server has no way, from the profile menu, to reach the queues they are in. The profile menu should offer a call-queue row ("manage queues") that opens a screen listing that user's queues, such as "Sales".

The phone settings jobs test covers neighbouring jobs such as G.67, where the emergency address opens from the phone settings. Job G.66, the call-queue entry in the profile menu, has no coverage, and probably no working path either. The row should probably appear only when the calling permissions OVERALL_CALLING and VOIP_CALLING are granted and the server reports at least one queue for the user. I still need to confirm that the profile menu adds the row under those conditions and that clicking it starts ManageQueuesActivity. That activity has to load the user's queues and show their names.

The test grants those two permissions, seeds one queue named "Sales" through ShadowCallQueues, and opens glip://profilemenu. After waiting, it clicks the row by its R.string.label_manage_queues text rather than by a view id, so it follows what the user sees. It then checks that the top activity is ManageQueuesActivity and that "Sales" is among the visible texts. The stub for call queues may need to exist or be extended. A user with no queues should probably not see the row at all, which could be worth a separate check later.